The playback session store logs its whole lifecycle (prepare, fetching the media item, building the playback context, clearing, creating the session, tracking a release) through `Timber.a`, an entry point whose level and meaning are unclear to anyone reading or filtering logs. These are routine trace messages and should be plain debug logs, like elsewhere in the player. The same cleanup is wanted across the playback, ads and measurement code, so that this tracing is filtered and read consistently as debug-level output. The message text should stay the same.

Each step of the session store's lifecycle leaves a trace. `prepare` logs after its session check, before preparing the SDK playback session, and once it has a playlist. `fetchMediaItem` logs on entry, logs the updated options with the resolved startup context, logs before and inside the `initializePlaybackContext` flatMap, and logs in `doOnSuccess` when the media item arrives. `clear`, `clearPlayback`, `createPlaybackSessionIfMissing`, `trackRelease` and the clear-session path that builds a `PlayerPlaybackContext` each log one line as well. All of them call `Timber.a`. It is unclear what level `a` maps to, and it is not the ordinary debug call a reader expects for messages like "playback: sessionStore#clear".

These messages are developer diagnostics. They describe control flow and dump objects such as the playlist, the playback context and the release cause. They are not warnings or errors, so debug is the honest level. The related files in the same cleanup support this. `BandwidthTracker` only logs after checking `Log.isLoggable(TAG, Log.DEBUG)`, so debug is clearly the intended level for this kind of tracing. One other delegate even reaches Timber through a fully qualified path that is hard to read, and that becomes `timber.log.Timber.d` as well.

I change the call only. I keep every message string and interpolation as it is, so anyone already searching logs for "playback: sessionStore#..." still finds the same text. I considered other levels. `v` would bury the playback lifecycle too deep. `i` or `w` would overstate routine events and could reach logs that should stay quiet. I also considered wrapping the calls in a local helper with an `isLoggable` guard, as `BandwidthTracker` does. That would add structure for no gain here, because the messages are cheap apart from `toString` on a few objects, and a direct `Timber.d` matches the rest of the codebase.

Edge cases are few, but I want to keep them intact. The two multi-line calls in `fetchMediaItem`, the one in the flatMap and the one in `doOnSuccess`, only change the function name, so their string concatenation stays as it is. In `prepare` the log comes after the null check that throws `IllegalStateException` and before `setManifestStartDateMs(-1L)`, and that order stays. `createPlaybackSessionIfMissing` keeps logging only when no session exists yet. `trackRelease` keeps logging before it sets `lastReleaseCause`. There should be no change in behaviour beyond the log priority. If the planted Timber trees in release builds drop debug output, these lines will also disappear from release logs, which is what debug-only tracing should do. Whether any tree filters by priority in a way that matters still needs a look.

The rest of the sweep is similar work: `PlaybackSessionDelegate`, `OpenMeasurementSession`, the ads analytics listener, the measure interface, the bandwidth tracker, the near-live edge delegate, the adaptive media source events, the date-range pool and the live/VOD views delegate. I should search the project for any remaining `Timber.a` or odd qualified Timber calls so the switch is complete, rather than leaving a mix that defeats the goal.

For a test, I can plant a recording Timber tree in a unit test and drive a simple path such as `clear()` or `clearPlayback()`. The test should check that the recorded entry has debug priority and the unchanged message "playback: sessionStore#clear". A second case should drive `trackRelease` and check that the cause still appears in the message. That pins down both the level and the text.